After posting the pairing notification, PairingService launches its pairing work through a class named only `l0`. That name says nothing about what the class is, so the pairing flow is hard to follow and to maintain. The class should get a descriptive name, with behaviour unchanged.

When a pairing request arrives, PairingService builds and posts the pairing notification. It then calls l9.e0 on its scope with an `l0` built from this, the pairing, the code, null and the byte 14, and returns 2. As far as I can tell, `l0` is a suspend lambda that picks one of several bodies by that trailing kind byte. Kind 14 is the pairing one, and other screens use other kinds. I'm renaming the class to SuspendStateMachine rather than splitting kind 14 into its own class. A split would mean reworking the shared dispatch and every other caller of the class, and here I only want the name to be readable.

Every user of the class has to switch its import and constructor call. Some places still point to the class in comments, such as ResourceLoader's note about body 11. The arguments stay exactly as they are, including the null and kind 14, and so does the return value of 2. A test should confirm that a pairing start still posts the notification, launches the kind-14 body with the same pairing and code, and returns 2.